When I create a new scene in the scene editor and save it with the title-bar save button, the scene is stored correctly. If I then leave the editor with Back and answer "Save" in the confirmation dialog, the same scene is created a second time, so the family's scene list ends up with a duplicate. Leaving an editor whose scene is already saved should never create another copy. A scene should be created exactly once, whichever way the user confirms saving. A regression test should cover this save-then-back-then-Save path.

In SceneEditActivity, the confirmation dialogs offered when leaving the editor call saveScene() straight from their onPositive callbacks. There are two such places. The title-bar save button has already stored the scene, but these callbacks do not check that. Pressing "Save" in the dialog therefore runs the whole create path again. For a new scene that means a second module in the family's cloud store, not an update of the first.

The activity already carries a canSave flag, and the fix is to make both onPositive handlers call saveScene() only when it is set. That keeps the change at the point where the duplicate starts. I could instead make saveScene() itself refuse to run twice, or deduplicate in the cloud layer. The first changes behaviour for every caller, and the second hides the bug without explaining it. Another option is not to show the dialog at all once the scene is saved, but that changes the back-press flow more than I need. I still need to check where canSave is set and cleared. It has to be false once a save succeeds and true again after any later edit. Otherwise a real change made after saving would be silently dropped.

Both dialogs need the same guard, because either one can be the route out of the editor, so neither can be left unguarded. When canSave is false, super.onPositive() still runs, so the dialog's normal behaviour is kept. I still need to confirm that the editor actually closes in that case rather than leaving the user stuck on it. The case where the user never pressed the title-bar button must keep working: canSave should be true there, and "Save" in the dialog should still create the scene.

The test builds the editor with an INTENT_PROVIDER: a BLsubdevmodule with module info named "Evening", an icon path, and one lamp step. It clicks btn_right and waits up to 10000 ms for the family's modules to reach exactly one. It then calls onBackPressed, clicks the positive button of the latest AlertDialog, and asserts that the module count does not go above one within 3000 ms. That checks the specific duplicate, not just that saving works.